The completion screen has fallen out of step with the reworked ad base activity and the other tool screens. It still overrides the old ad hooks, so it no longer fits the base class. Unlike the clean, large-file and similar-file screens, it does not start loading its interstitial early. It also fills its function list through an adapter setter that needs a compiler-warning suppression. It should behave like its sibling screens, with no warnings suppressed.

CompleteAc reports its ad placement and ad unit through the appFrom() and appAdId() overrides. Both read required intent extras with !!, and valueOf throws on an unknown name. The base activity now exposes these as the fromScreen and adId properties, as CleanAc and BigDocumentManagerAc already show. I'll turn both into getter-backed properties and keep their bodies as they are, so the same extras are required and the same failures happen when they are missing. A getter evaluated on every access keeps the intent read at access time, which matters because intent extras should not be read during construction. The sibling screens also call loadInterstitial() at the top of getLayoutId(), so I'll do the same here. That getter will then run early, so I need to check that the "report_function" and "mob_type" extras are always supplied by whatever launches this screen.

In initView there is a read of AppConfig.adManager whose result is never used, and I'll drop it along with the import. The list is assigned through functionAdapter.data behind @Suppress("INVISIBLE_SETTER"). I'll switch to the adapter's public setList instead of keeping a suppression that could break on a library update. I'll keep the explicit notifyDataSetChanged() for now. It is probably redundant after setList, but removing it is a separate call. A test should launch the screen with valid extras and check that the four function items appear, that the interstitial load starts, and that the placement and unit resolve from the extras.